The checkout screen and several related classes are full of casts that do nothing: the menu is cast to Menu, the active order is cast to Order, menu items are cast to MenuItem, and a double division is cast to double. These make conditions hard to read, trigger redundant-cast warnings, and suggest that the SDK returns looser types than it does. Please strip these no-op casts, and any import that becomes unused as a result. Checkout, delivery address, reorder, upsell and portion-selection behaviour must stay exactly as it is.

In the checkout activity the upsell loops look up each UpsellItem through ((Menu) MenuManager.INSTANCE.getMenu()).getItems().get(item.getMenuItemId()), and the first one then casts the result to MenuItem as well. The reward and offer checks read the active order as ((Order) OrderManager.INSTANCE.getActiveOrder()).getOffers(), yet in the same expression they call getDiscount() on the uncast getActiveOrder(). truncateTo divides an int by Math.pow(10, decimalPlaces) and casts that to double. In every case the cast names a type that the expression probably already has: getMenu() probably returns Menu, getActiveOrder() probably returns Order, and the items map probably yields MenuItem. The division is already a double, because Math.pow returns one. So the casts add noise and compiler warnings and nothing else.

My plan is to drop each cast and leave the call chain exactly as it is. One alternative is to pull OrderManager.INSTANCE.getActiveOrder() into a local variable, because the offer checks call it three or four times. That would change how often the getter runs and would turn a cleanup into a refactor, so I'll keep the calls as they are. Suppressing the warnings would also work, but it would leave the misleading casts in place. Once the Menu cast is gone, nothing in this file seems to use the Menu import, so I'll remove it. The Order import in this file needs a check for other uses before I decide whether it stays.

The same pattern shows up elsewhere, and I'll clean it up there too. The order-type bottom sheet, CAFReorderRouter and CAFDeliveryAddressListActivity all cast the active order to Order just to read getItems(). CAFDeliveryAddressListActivity then no longer needs its Order import. UpsellModalActivity assigns a cast menu to a Menu local. MenuItemModifiersLayout casts this.selectedPortion and a selectedPortion parameter to PortionButton, and both are probably already typed as PortionButton. The comment in CAFReorderRouter says the active order "is cast to Order to read its items", and it will be stale once the cast is gone, so it needs a look.

For edge cases, a cast to the declared type can never throw, so removing one changes nothing at runtime. The null guards stay: the getActiveOrder() != null check in the discount test, the getItems() != null check in the delivery address flow, and the tempItem == null and menuItem == null skips in the upsell loops. These still short-circuit in the same order. In truncateTo, the (int) cast on the multiplied value stays, so truncation rather than rounding is unchanged.

A test should mostly confirm that the project still compiles with these casts gone. If a cast turns out not to be redundant because a getter returns a wider type, the compiler will flag it. After that, I'd pin down a few behaviours. truncateTo should cut off extra digits without rounding. The unlocked-rewards container should hide only when the active order has offers and a positive discount. The upsell section should appear only when at least one upsell id resolves in the menu. Changing the order type or delivery address with a non-empty order should still raise the confirmation dialog.